The custom symbol screen's keyboard-inset handling does not line up with the shared deferring insets callback that the project keeps for custom symbol settings. The screen should build against that callback and keep animating only the soft keyboard insets on the root layout, with nothing else applied.

Right now the fragment builds a RootViewDeferringInsetsCallback from a single argument, WindowInsetsCompat.Type.ime(), and has no import for it. That means it relies on a one-argument class that sits next to it or otherwise resolves. It then attaches the callback to rootLayout with ViewCompat.setWindowInsetsAnimationCallback. The shared callback in com.vivo.ai.ime.setting.customsymbol probably takes two masks: the inset types to always apply, then the types to defer during an animation. I'll import that class and call it with 0 for the persistent mask and ime() for the deferred mask. That should keep today's behaviour: only the keyboard is deferred, and no system bar padding starts being applied.

I could add a one-argument overload to the shared class instead. But this screen only needs a local change, and keeping one constructor shape is clearer. The two masks must not overlap, and 0 makes sure of that. I should still check that nothing else in the fragment's package declares a same-named class that could clash. A test should confirm that the keyboard show/hide animation on rootLayout still runs smoothly, and that the global layout listener still switches to the hide-keyboard state.